When the home screen is launched with an issue in its start intent, for example a free PDF issue from a deep link or notification, the reader never opens. The view is still logged, but the user stays on the home screen. The reader should open from the launching activity even if no activity has been registered as current yet.

Right now openReader takes its target from ReaderActivities.getCurrentActivity(). It records the open via configuration.onIssueOpened and tracks the view either way, but it only starts the intent when that current activity is non-null. When PPNativeHomeActivity handles an issue from its start intent during create, it has not been resumed, so nothing is registered as current. The same is true after a pause, and the intent is silently dropped. The caller already passes a FragmentActivity, and the intent is built from it, so I'll fall back to that activity whenever no current one exists. I'm keeping the current-activity preference rather than always using the passed activity, since the registered current activity is probably the right host when one is resumed. The existing PPNativeHomeActivity check, which calls prepareForNavigation, then also applies to the fallback. The null guard stays because the passed activity could in principle be null. I'll reword the comments to say "no activity". The test should pause home, build a PPNativeHomeActivity with a free pdf issue in its start intent, and assert that the next started activity is PPPdfReaderActivity.